Several classes in app.core call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the fully qualified name inline. This is noisy and inconsistent with how other classes are referenced. The call sites should read cleanly through a normal import, with no change in behaviour.

In ActionDispatcher2, two branches guard lateinit-style fields. One guard checks `owner.inputBar` under the name "bar" and the other checks `owner.session` under the name "session". When either is null the code calls `throwUninitializedPropertyAccessException` through the full `kotlin.jvm.internal.Intrinsics` path and then does `throw null`. The long qualifier makes these guards harder to scan. The same pattern is repeated in many sibling classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and the room and story callbacks.

I'll add `import kotlin.jvm.internal.Intrinsics;` and use the short name at both call sites. I'm not extracting a shared helper, because every site passes its own property name and keeps the trailing `throw null` for flow analysis. A plain import keeps each site readable without changing control flow. The property-name strings and the throw behaviour stay exactly the same. I'll make the same edit in every affected file together and check that none of them already has a conflicting `Intrinsics` import. A compile is the real check. Existing tests that hit the null paths should still see the same exception message.